When the profile response comes back with an empty device list, the HPP device presenter crashes with an index-out-of-bounds error. It does not do so when the list is null. An account with no devices is a valid case, so the presenter should skip device mapping and carry on normally.

In HppDevicePresenter, the callback for myProfileResponse checks that getDevices() is non-null and then calls get(0). It checks whether the element is null, but not whether the list has any elements. If the service returns an empty list, get(0) throws before the null comparison can run. The problem is the order of the guards, not the mapping done by DeviceMapper.toVmProfileDevices.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list. Wrapping the block in a try/catch would also stop the crash, but it would hide real errors. The empty case should fall through the same way a null list already does. What happens after a skip, for example whether the UI is still notified, probably deserves a look. Tests should cover a null list, an empty list, a list whose first element is null, and a list with a valid device. Only the last should map and store anything.